Many Robolectric tests repeat the same hand-written wait: a loop with its own deadline that idles the main looper and sleeps until some condition holds. In this test it appears twice, once waiting for the book-info page to finish after back is pressed and once waiting for the default cover list to fill. The copies drift in timeout, sleep interval and how they report a timeout. These waits should behave the same everywhere and read as a plain "wait until this is true", so the tests are easier to follow and a timeout fails in a consistent way.

Today each wait in this test sets a deadline 10000 ms ahead. Until the condition holds or the deadline passes, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms. On timeout the loop just stops, and the next assertEquals fails instead: on the result code or on the adapter count. Other tests use the same pattern with different numbers. TaskManagerTest uses 5000 ms and 5 ms sleeps, ReportViewTest asserts "no toast" inside its loop, and WriterReadTest throws "no action". So the behaviour has drifted copy by copy.

I'll send every wait through one helper in com.norveza.start.Screens, a waitFor that takes a Condition with a met() method. Each test then states only its condition. I'm choosing a condition callback over a helper that only idles the looper for a fixed time, because the adapter and finish checks must be re-read on each pass. In this file page and covers are never reassigned, so the anonymous classes can capture them directly. PenNameTest reassigns names, so it needs a final copy. WriterReadTest's await has to pass the matched child out of the callback, probably through a one-element array. The helper's timeout and failure behaviour still need a look, so that the places that used to throw explicitly don't lose a clear failure.

In this file the Looper import goes, because nothing else uses it. The shadowOf import stays for getResultCode and getResultIntent. The assertions after each wait stay as they are: RESULT_OK with the description in the result intent, and exactly 3 covers. They still pin the outcome, so no new test is needed.